ServiceRepositoryImpl_Factory and its sibling factory classes implement a Supplier interface from a `factory` package and use a `provider.Provider`. They should use Dagger's standard factory and the javax.inject provider instead, so the DI graph is consistent and wires with standard tooling.

Right now ServiceRepositoryImpl_Factory implements Supplier<ServiceRepositoryImpl> from `factory` and keeps its two dependencies, the ServiceDataSource and the ServiceDtoConverter, as `provider.Provider` fields. Its sibling factories are split in the same way. Some import from `injection`/`providers`, others from `factory`/`inject`/`provider`. That spread of odd packages means the factories probably don't fit the Dagger component expecting dagger.internal.Factory and javax.inject.Provider.

I'm only going to swap the imports and the implemented interface to dagger.internal.Factory and javax.inject.Provider. The field names, the generic types and the class doc stay as they are. Factory extends the javax Provider and has a get(), so the existing body should still satisfy it. I still need to check that get() has the right signature. The same swap goes across every *_Factory in the card, pin, profile, remote resource and review service features, and I'll grep for any that remain. A compile plus a test that get() builds a new ServiceRepositoryImpl each call would pin the behavior.